The lesson view holders and assignment adapters use misleading leftover names such as categorySubCategoryBean, reminder, remindersPos, userPos and myEventsList1 for what are really lessons, assignments and positions. These should be renamed to describe what they hold, without changing behaviour, so the code is easier to read and maintain.

In SubCategoryViewHolderSubmitAssignment, bind receives an AssignmentPojo.Lesson under the name categorySubCategoryBean. It uses that object to set the lesson name and to show writingRequirementTV only when getHas_assignment() equals "1". Then it compares parentPos and childPos with the static AssignmentSubmitAdapter.parent_pos and child_pos. The parameter name says nothing about what it holds. The same kind of naming runs through SubCategoryViewHolder, AssignmentAdapter and AssignmentSubmitAdapter: reminder, remindersViewHolder, userViewHolder, viewTypee, and a parameter named AssignmentPojo that shadows its own type.

I'll rename the parameter to lesson and keep every call, condition and visibility rule exactly as they are. This is purely a rename with no logic changes, so the bind signature's types and order stay the same and the adapters' calls still match. The adapters get matching names, parentPosition and childPosition. In AssignmentSubmitAdapter the constructor parameter becomes recyclerView, so the assignment there has to use this.recyclerView to keep writing to the field. Existing behaviour should simply be unchanged, and a successful build is the main check.